The fragment creates its binding through an opaque, unclear-named call, androidx.databinding.c.c, which hides what the call does and whether the view gets attached to the container. Binding creation should go through the standard public data-binding API with explicit behavior, matching the other screens.

Right now createContentView in HorseSubChildFragment casts the result of androidx.databinding.c.c(inflater, layout, container) to SingleRecyclerBinding and returns its root. The name reveals nothing, and the three-argument form leaves attach-to-parent implicit. The same pattern shows up in many fragments and dialogs, and activities use c.d for set-content-view. So I'm moving everything to DataBindingUtil: inflate for fragments and dialogs, setContentView for activities.

For fragments, attachToParent has to be false. The fragment manager adds the returned view to the container itself, and attaching it here too would likely fail when the view is added a second time. I'll add the androidx.databinding.DataBindingUtil import and keep the cast so the return type doesn't change. A test should check that the fragment's view comes up with a non-null binding and that the root has no parent before the fragment manager attaches it.